The health history tests are unreliable. Each history screen (steps, calories, distance, stress, sleep, heart rate) starts loading today's data as soon as it opens, and the tests then switch to another day straight away. If today's answer arrives late, it can overwrite the day under test or close the loading dialog early, so the assertions pass or fail by timing. The tests should wait until the screen has finished with today before moving on. Separately, nothing covers setting the step goal from the steps history: a zero goal should be refused with a message, and a valid goal should be saved.

Every history test follows the same pattern. It builds the activity with Robolectric's setup(), which runs onCreate and onResume and probably starts a request for today's data while showing `dialog`. It then sets `curDay`, clears `isToday` in the steps, calories, distance and stress tests, and calls `getDayData()` for the day it wants. Nothing waits for the first request to finish, so two loads can be in flight at once. Whichever returns last fills the preview fields and hides the dialog. When today's load returns second, `tvPreviewMaxValue` shows today's value, or the dialog is already hidden while the chosen day is still loading.

The no-data test shows the problem most clearly. Its final wait expects "--" and `!steps.dialog.isShowing`. If today's load is what hides the dialog, that condition can become true at the wrong moment. The fix I want is to let the first load settle before switching days, and the observable signal for that is the dialog being dismissed. So before touching `curDay`, each test will wait with `awaitMain("today answered first") { !x.dialog.isShowing }`. I use the existing `awaitMain` helper rather than just idling the main looper, because the load probably runs off the main thread and an idle looper does not mean the load has answered. The change goes into the steps, calories, distance, stress, sleep, heart-rate and no-data tests, at the point right after each activity is built.

One edge case: if setup() ever finished without showing the dialog at all, the wait would pass immediately. That would only leave the old timing risk in place, not cause a new false failure, so I accept it. It also relies on `dialog` being reachable from the test, the same way `curDay` and `binding` are, which still needs a check.

The second gap is the goal screen. On the steps history, `tvItemLeft` is the goal line and should open `TargetSettingActivity`. I will add `goalSetFromStepsHistory`. It signs in with a fresh account, builds `HomeActivity`, idles the looper, and finds the single `HealthyFragment` rather than calling `syncedHealthTab`, since no synced data is needed. It opens steps through the existing `openSteps` helper, clicks `tvItemLeft`, and builds the target activity from `shadowOf(steps).nextStartedActivity`. Using the started intent, instead of building `TargetSettingActivity` by hand, also checks that the click really navigates there.

The new test needs to pin down two things. First, entering "0" in `etStepTarget` and clicking `btnSave` must show the `target_invalid` string as the latest toast, and the activity must not finish. Second, entering "12000" and saving must finish the activity, and a freshly constructed `TargetBean().data.sportTarget` must read back "12000". Reading it through a new `TargetBean` checks that the goal was actually saved, not just held on the screen. I assume the zero check and the save already exist in the target screen. If the toast or the save is missing there, the test will show that and the screen will need changing. I am not making that change as part of this work.

For imports, I need `TargetSettingActivity`, `TargetBean`, `assertFalse` and `assertTrue`. `ShadowToast`, `RuntimeEnvironment`, `Looper` and `R` are already used in this file. No production code has to change for the waits.